The card view model still calls the project's shared helpers (logging, toasts, clipboard, the API service accessor and the login check) by their old names. Other screens are moving onto one consolidated set of these helpers, so this class falls out of step and probably stops compiling once the old entry points go away. I want it moved onto the same shared helpers the rest of the app uses. Card-pay behaviour must stay exactly as it is: order polling, 3DS verification, the OTP copy dialog, key checks and live-info binding. Only the helpers it calls should change.

Today `CardViewModel` imports `LogUtil`, `ToastHelper` and `ClipboardHelper`. It reaches the backend through `ApiClient.getService()` and gates work on `UserSession.isLoggedIn()`. Those calls run through every flow in the class. They cover the home card-info request that sets `SpManager.setCardOpenState` to whether `cardApplyStatus == "5"`, the `orderPollingFlow` loop, `looperOrder` and `stopLoopOrder`, the 3DS report, reject, status and verify calls, the OTP copy path and the read-mark request. The neighbouring view models and the JS interface are being moved to `Logger8`, `ToastUtils.show`, `ClipboardUtil`, `ApiClient.appApiService()` and `UserSession.isLogin()`. This file has to follow or it breaks the build.

The need is purely naming consistency. So I want a mechanical swap with no change to control flow. I could leave thin aliases for the old names so this file keeps compiling, but that keeps two vocabularies alive. It also defeats the consolidation the other files are doing. Renaming every call site directly is cleaner, and it leaves nothing to delete later.

For the logger I keep the method names this file already uses: `d`, `i`, `w`, `logWarning`, `logError`, `logTrace` and `logResult`. I only change the receiver to `Logger8`. Another file calls `Logger8.warn` and `Logger8.error`, so I still need to check that `Logger8` exposes the variants used here with the same parameters, including the trailing boolean on `logError` and `w`. Likewise, `ToastUtils.show` has to accept the result of `this.message()`. `ClipboardUtil.copy` has to take the code plus the success string from `ResourceHelper`. `appApiService()` must return the service that declares `getWalletHomeCardInfo`, `getPendingThreeDsOrders`, `reportThreeDsDevice`, `rejectThreeDsAuth`, `getThreeDsAuthStatus`, `verifyThreeDsAuth`, `markThreeDsOrderRead`, `getLiveInfoBinding` and `saveUserLiveInfoBinding`. I'll confirm each of those rather than assume it.

The subtle part is `isLogin()`. It must mean exactly what `isLoggedIn()` meant, because three behaviours hang on it. When logged out, the polling flow emits null and waits `ORDER_LOOPER_DELAY`. `looperOrder` runs `checkAndReset()` before its login check, so an expired order is still rejected even when polling doesn't restart. The verify-state loop still sends the current round after logout and only clears `isNeedLoopOrderVerifyState` for the next round. If `isLogin()` differs, for example by reading a different flag or treating a demo account differently, those orderings would silently change. I'll check its implementation.

Other imports such as `KeyStoreHelper`, `ResourceHelper`, `SignHelper`, `StorageConfig` and `RequestUtils` stay as they are. Log strings, tags and the Chinese messages in `checkPrivateKey` stay verbatim. Those other call sites have their own migrations as part of the wider consolidation.

Tests should lock down behaviour, not names. With a fake session reporting logged out, `orderPollingFlow` should emit null and never call `getPendingThreeDsOrders`. `looperOrder` should still call `checkAndReset` when logged out but not launch a job. The verify-state loop should query once after logout and then stop. On the OTP path, `handleVerificationCodeCopy(true)` should copy the code and then request the read mark. A failed read mark should show the message as a toast. A successful home card-info response with status "5" should set the open state to true, and any other status should set it to false. Beyond that, a clean compile of the module is the main check.